The accident-report screen no longer builds against the current title-bar widget and hospital-lookup helper, whose APIs have changed. It still needs to show the "เลขรับแจ้ง" subtitle with the accident number when one is passed in, and the hospital name in each victim row. The goal is to get the screen compiling again with no visible change in behaviour.

When an `accNo` extra is present, `EAccActivity` sets the title subtitle through `TitleView.setSubTitle`. When it fills a victim row, it resolves the hospital text through the static-style `RvpHospital.instance()`. Neither call matches the current APIs. `TitleView` now probably exposes its subtitle view through `getSubTitleTextView()` instead of a setter. `RvpHospital` probably keeps its singleton accessor on a Kotlin-style companion object, so Java has to go through `RvpHospital.Companion.instance()`.

I could add a `@JvmStatic` or a `setSubTitle` shim to those classes, but other callers probably rely on their new shapes, so I'll adapt this call site instead. Setting the text on the subtitle `TextView` directly should render the same string. One thing still needs a look: whether the old setter also made the subtitle visible, because if the view starts out hidden, setting the text alone won't show it. The null check on `victim.hospital` and the `getHospitalValue` lookup stay as they are. A quick check should open the screen with an `accNo` and confirm the subtitle reads "เลขรับแจ้ง" plus the number, and that victim rows still show hospital names.